In SearchViewModel, the field named matchFlag actually holds whether the passwords on the change-password screen are shown or hidden, not whether they match. The misleading name invites wrong use, such as treating it as validation. Rename it so the name says what it holds, everywhere it is used.

SearchViewModel holds a Boolean state named matchFlag, which starts at FALSE. ChangePasswordScreenLambda reads it as the visibility value for both the new-password field and the confirm field. The launch check in FocusInvalidationRunnable ignores it and only looks at isLoading and resultFlag, and a comment there already has to explain that matchFlag is the passwords' shown toggle. onFinished resets the other fields but leaves this one as it is. So the name is simply wrong. I'll rename it to showPassword rather than add a new field or keep an alias, because a second name would only keep the confusion alive.

Behaviour stays the same. The initial value, the reset rules in onFinished and the launch condition do not change. Only the name and the comments that mention it change: the onFinished comment, the confirm-field comment, and the launch comment, which should say that showPassword is not checked. Other code that refers to matchFlag probably exists and still needs a search. A test should pin that showPassword starts false, keeps its value through onFinished, and does not affect whether a launch is allowed.